HorseLampView still goes through the old viewcompat LayerUtils helper to put the text view into a software layer whenever the text is clipped to the lane height. That compatibility shim is no longer needed and holds onto an extra dependency. The view should use the platform API directly and behave exactly as it does now.

In HorseLampView, when the measured text height reaches the available height, the text view is clamped to that height and switched to LAYER_TYPE_SOFTWARE. This happens both for the full view height and for the half lane height dv. The switch currently goes through LayerUtils.setLayerType from the viewcompat package. That helper probably existed to guard against old API levels without View.setLayerType. The supported API level probably covers that method now, so I plan to call textView.setLayerType(View.LAYER_TYPE_SOFTWARE, null) directly. Passing a null Paint matches a plain layer-type change. I also need to drop the import.

The branching stays the same: the height clamp, the topMargin of 0 or dv depending on hasDouble, and the random offsets in the else branches. I can't assume LayerUtils has no other callers, so before removing the viewcompat module or its dependency I should search the project for them. A test would check that a text view taller than its lane ends up with layer type LAYER_TYPE_SOFTWARE and the clamped height.